FrameConfigTest carries its own private copy of the assertRelative helper for checking a RelativeRect's left, top, width and height. The same helper already exists privately in CropRectTest. The two test classes should share one helper so the check stays consistent and lives in one place.

Today FrameConfigTest defines a private static assertRelative(RelativeRect, left, top, width, height). It compares each of left(), top(), width() and height() as doubles against the expected values with a tolerance of 1e-6. CropRectTest holds a private helper with the same signature and the same comparisons. Keeping two copies invites drift, for example if one tolerance is changed and the other is not. I will make the CropRectTest version public and reuse it here through a static import of CropRectTest.assertRelative. That is simpler than adding a new shared test utility class for a single method.

Whichever path the static import uses must resolve to where CropRectTest actually lives; I still need to check its package and whether it is nested. The existing assertEquals import stays because other tests in this file probably still use it. The call sites in FrameConfigTest keep the same argument order, so no test body changes. Any test that passes now should still pass with the same tolerance.